The goods picture URL is hard-coded to one fixed server address in this data manager and in many adapters and views. So the app cannot point at a different server, for example a local one, without editing every copy. Picture URLs should come from the same configurable server base the rest of the networking uses.

In GoodsDetailsDataManager, the picture list is built from a prefix string that hard-codes a fixed host and port. It appends "/picture?goodsId=", the goods id and "&picId=", and then one picture id per entry. The same literal prefix is copied into the order detail view, the cart adapter, the home page and several other adapters. Changing the server means finding every copy, and missing one gives broken images that are hard to trace. Rather than add yet another per-file constant, I take the base from the shared rest client's BASE_URL. That is the base the request helpers already prepend, so pictures and API calls cannot drift apart.

Only the part before "/picture" changes. The "/picture?goodsId=" suffix, the five fixed-order entries and the "null" text for a null id all stay as they are. The default BASE_URL has no trailing slash, so joining it with "/picture" gives a single slash. A test should check that the built picture URLs start with BASE_URL and keep their order and count.